The hand-written binding classes look up their child views through a project-local finder helper. Several such helpers with different package names (binding, viewutil, views) and different method names are in use, and one binding even implements a local ViewBinding interface. Bindings should instead depend on the standard AndroidX view-binding lookup so they are consistent and no longer rely on these ad-hoc helpers.

In this binding the bind path checks each required child in turn: c_crop, c_not_standardized, card_data, img_close and img_normal_pic. It calls BindingViewFinder.findChildViewById(id, root) from a `binding` package, casts the result to the expected type, and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById does the same child lookup but takes the root first and the id second. I will swap the import and reverse the two arguments at every call. The casts, the null checks and the labelled break all stay as they are. I won't keep a thin wrapper under the old name, because the other bindings each use a different variant (findChildView in viewutil, a views package, a local binding.ViewBinding), and one shared AndroidX call removes all of them.

The argument order is the main risk, since both arguments are typed differently and the compiler will catch a mistake. It is still worth making sure every call site gets flipped. Some bindings use `rootView` and others `root`, so each file needs its own edit. After migrating, the old finder classes probably have no callers, but I need to check before deleting them. A test should inflate the layout and bind it to confirm that a full layout binds. It should also check that a layout missing one id still fails through the missing-id path.